In the player panel, several fields and one method have names that do not say what they hold or do. The adapter for the all-channel popup is called "secondary". The weibo login dialog is called an ad view. The refresh callback handed to the channel-list request is called a player event listener. The method that opens the all-channel popup has a generic list name. This misleads anyone reading the click listeners and the message handler. They should be renamed to match their real roles, with no change in behaviour.

PlayerPanel keeps a ChannelListAdapter in secondaryAdapter. AllChannelClickListener creates it lazily, assigns it to adapter and opens the popup through showListPopup. MessageHandler fills it with channels, so it is really the all-channel adapter. The CustomDialog in adView is built by ShareButtonListener and ShareClickListener2 for the sina/qq weibo login and is dismissed by ShareItemClickListener and both ShareDialogDismissListener classes, so it is a login dialog, not an ad. playerEventListener is declared as a RefreshCallback and is passed to requestList. The class it instantiates is also named PlayerEventListener, which is confusing, but I only rename the field, to refreshCallback. ChannelVideoController has the same problem. favAdapter actually backs the all-channels list, channelAdapter holds favourites, playerView is a SharePanel, and its playerEventListener is a ShareCallback. I rename those to match, and fix togglePlayerView and the comments that mention the old names.

A pure rename is enough. Restructuring, such as merging the two adapters, would risk behaviour changes. The fields are package-private, so every accessor in the package has to be updated: the click listeners, the dismiss listeners, MessageHandler, ChannelVideoHandler and AllChannelClickListener2. The other changed files probably need a check for any stragglers. No test can observe a rename. The build compiling is the check, and a quick manual pass through the all-channel popup and the weibo login dialog should show identical behaviour.